After a finished lesson, the stats flow test only checks what the results screen shows. It never confirms that the lesson's repetition, the day's game counts and the theme's totals are actually persisted in the Room database. A regression in saving those could go unnoticed.

Today the test in StatsFlowTest stops at the visible outcome: the Stats_count text reads "Lesson 1", the back button reads "Continue", and then the reward dialog is checked. Nothing reads back what the app wrote. I want to query the repositories reached from QApplication, cast from the test's app: getPacketRepository for the packet (101, myId) and the daily games limit, and getThemeRepository.findTheme for ENG/GER A1 1/1/1. I will run each query through inBackground, since Room probably refuses main-thread access. The assertions pin one repetition and modeProgress[0] of 20 on both packet and theme, plus gamesPlayedToday 3 and allGamesPlayed 11, which probably build on the fixture's seeded counts.

One catch is that the JVM keeps the app's statics across tests. Database and repository singletons from an earlier test would still point at that test's database. So the test application, TestQApplication, clears each singleton's static instance field before QApplication.onCreate. That way the repositories I query read the same database this test's lesson wrote to.